The process-listing performance endpoints document a `process_filter` query parameter, but it does nothing. A request with `process_filter=CURRENT_USER_SESSION` returns the same processes as one without it, and an unknown value is not rejected. Both the endpoint keyed by `session_id` and the one keyed by `internal_session_id` should honour `process_filter` as documented. That way, callers can restrict results to the user's session or include system processes, and invalid filter values get a 400.

Both process endpoints declare the filter as `@RequestParam(required = false)` with no explicit name. The `@Parameter` annotation advertises it as `process_filter`, but Spring takes the request parameter name from the Java parameter, `processSessionFilter`. The query parameter callers actually send, `process_filter`, probably never binds. The filter arrives as null, which the existing comment treats as "parameter absent", so the service applies no filtering. The enum conversion also never runs, so a bogus value slips through instead of failing. Depending on how the project is compiled, an unnamed `@RequestParam` may not resolve at all, so pinning the name removes that dependency too.

The fix is to give both annotations `value = "process_filter"`, the same way the neighbouring `pod_id` and `session_id` parameters are already bound. Renaming the Java parameter to match the wire name would be awkward with the underscore and would still rely on parameter-name discovery. `required = false` stays, so omitting the filter still yields null and the current unfiltered behaviour. The endpoint calling `listProcessPerformanceInfoV2` has the same defect and needs the identical fix. The service logic itself is probably fine, but it is worth a look once it actually receives values. A controller test should call the v1 process endpoint twice. With `CURRENT_USER_SESSION`, a system process like svchost.exe should be excluded. With `SYSTEM_AND_CURRENT_USER_SESSION`, it should be included. A third call with an unknown value should return 400.